The job tests each carry their own copy of setup. Each has a storage layout call, a copy-pasted ten-second poll-and-idle loop that waits for the save to finish, and a hand-built fake camera install. When one copy changes the others drift. The tests should share one test-host helper for all of these.

In MirrorJobTest the save check clicks btn_save and then runs its own loop. It sets a deadline of ten seconds, and on each pass it sleeps 20 ms and idles the main Robolectric looper until activity.isFinishing(). After the loop it asserts with the message "save finishes the screen". The same loop is spelled out in FaceSwapJobTest and PortraitCutJobTest, and AutoFaceCutJobTest runs it until the saved toast shows. ManualCutJobTest keeps a static waitUntil with the same body. The portrait and manual tests also each build a ResolveInfo for ACTION_IMAGE_CAPTURE and grant the CAMERA permission. The @Before methods call DeviceStorage.layOut().

I want a single TestHost that holds layOutStorage(), waitUntil(what, condition) and installCamera(). The tests then read as intent. The existing ManualCutJobTest.waitUntil is the natural thing to lift, rather than a new rule, so the 20 ms poll, the ten-second deadline and the assert message keep their meaning. Here I swap the setup call and replace the loop with waitUntil("save finishes the screen", activity::isFinishing). This probably leaves imports such as Looper or assertTrue unused, so I need to check them. The toast, the FinalImagePreviewActivity intent and the offset assertions stay as they are.